The company archives (企业档案) screen exists, but nothing in the app leads to it: the home side menu has no entry for it. Company group users should be able to open it from the side menu. Operation and platform users should not see that entry.

Today the role check in MainActivity splits users into two branches. The ordinary/ROLE_COMPANY_GROUP branch hides btnDev and shows btnLocal, and the other branch does the reverse. The side menu has no company archives button, so CompanyArchivesActivity can only be reached by launching it directly, as its tests do now. I'll bind btn_comp_archives next to the other menu items and give it the shared mClickListener. Its case will start CompanyArchivesActivity. I'll make it visible only in the branch that shows btnLocal, because those are the users tied to one company.

The else branch won't touch the button. That only works if the layout hides it by default, which I still need to check. The operation role also has to end up with it hidden, so I should confirm how that role reaches this code.

In the test, sideMenuItemsFollowTheRole gets a fourth column: gone for operation, visible for group, gone for platform.